The profile detail screen's helper classes cannot reach the screen's state. The birth-date picker listener needs the binding, the date formatter, the raw date and the date-formatting routine, and it writes to a birthday field that does not exist on the binding. The toolbar click listener is created without any reference to the screen it belongs to. As a result these pieces do not fit together. Picking a birth date should update the birthday field and the date that is sent on save. The toolbar click handling should act on this screen.

In UserProfileInfoDetailActivity, binding, viewModel, profileManager, calendar, dateFormat, countries and rawDate are all private, and so is formatDate. BirthDateSetListener is a separate Java class that holds the activity. It assigns rawDate, reads the binding, calls formatDate and, judging by its comment, relies on dateFormat. None of that compiles against private members. The listener also writes to binding.dateInput, but the birthday view on this screen is extUserBirthday. ToolbarClickListener is built with only the integer 1, so it has no activity to work on.

The least disruptive fix is to drop private from the state these helpers touch and to pass the activity into ToolbarClickListener. I will not fold the listeners back into the activity as lambdas. BirthDateSetListener already carries its own logic and comments, and moving it would change more than it fixes. From Java, the non-private binding is reached through getBinding(). rawDate is a lateinit var, so it exposes a field that the listener can assign directly. The listener has to switch to the Binding type and to extUserBirthday. I am exposing viewModel, profileManager, calendar and countries as well, because other helpers probably need them; that still needs a check. While I am in the save block, I am writing this.gender = genderValue so the assignment clearly targets the object being filled in and not some other gender in scope.

formatDate sets rawDate as a side effect, so whatever string the listener passes in becomes what verifyFields sends. That ordering has to hold. A test should pick a date and check two things: extUserBirthday shows formatDate's output, and rawDate equals the string passed to formatDate. Another test should check that a toolbar click reaches the listener with this activity.